The chat details screen's paging code still uses names from a goods listing. The method that loads the next page of a conversation is called as if it fetched goods, its parameter is named like a goods list, and a comment mentions the goods name. Anyone reading or changing the chat paging logic is misled about what it handles. The names should describe chat messages, and the screen's behaviour should stay exactly the same.

In ChatDetailsActivity, the pull-to-refresh onRefresh callback calls getAddPageGoodsData. That method requests page page_index of the "startMessage" conversation and, on "200", passes the new items to initViewData. initViewData takes a List<ChatDetailsInfo> named goodsInfoList and adds it to the adapter only when page_index is within page_count. Otherwise it shows "没有更多啦". The logic is correct. The only problem is the vocabulary, which probably came over from a goods screen and now hides what the code does.

I'll rename the method to getAddPageChatData and the parameter to chatDetailsInfoList, matching the ChatDetailsInfo element type. I'll also update the comment near the to_id read so it names the new method. Renaming alone is enough. Pulling the paging into a shared helper would change structure for no gain, and leaving the names with a clarifying comment would keep the mismatch in call sites. The method is private and the parameter is local, so every reference sits in this class: the onRefresh call, the declaration, the adapter.addAll argument and the comment. I still want a quick search to confirm no other mention of the old method name remains, including in comments.

Behaviour stays identical. The request parameters, the page_index update from curr_page and the page_count comparison are untouched. A test, or a manual check, should pin down that a swipe still loads and appends the next page. When page_index exceeds page_count, the swipe should still show the "no more" toast and leave the adapter unchanged.